The add-to-channel dialog, which lists the user's groups and submits a topic permalink to the checked ones, still depends on types with unclear names (xg.b_2, ah.c_2) and on helpers in a bare utils package. Sibling classes such as GroupsFilterDialog and WhatsAppSlotItem already use the eu.davidea FlexibleAdapter library types and the app.galroro.util helpers, so this dialog is out of step with them. The dialog should use those same types and helpers so it builds alongside the rest of the app. Row clicks, preselecting a single group and collecting the checked permalinks must keep working exactly as they do now.

The dialog imports NetworkUtils and StringUtils from utils. It implements an item-click interface named xg.b_2.r_2 through a W(View, int) method. In three places it casts groupsAdapter.Z0(...) to ah.c_2: in the click handler, in the single-group preselect in the response path, and in the loop that joins checked permalinks with commas. The related files now point at app.galroro.util for StringUtils and at eu.davidea.flexibleadapter for the adapter and item types. Left alone, this dialog would reference packages the rest of the code is moving away from. The item type these casts need is eu.davidea.flexibleadapter.items.AbstractFlexibleItem, which WhatsAppSlotItem now extends and GroupsFilterDialog uses in its item lists.

I point both util imports at app.galroro.util and move the casts to AbstractFlexibleItem. I write that type and the interface fully qualified inline instead of adding imports as GroupsFilterDialog does, which keeps the edit confined to the lines that use them. The logic around the casts stays the same: a null item returns false, the instanceof UserGroupsItem checks gate each branch, a single returned group is still preselected, and the comma goes in only after something has been appended.

The interface is the part that needs a careful look. GroupsFilterDialog and NavigationDrawerFragment now implement FlexibleAdapter.OnItemClickListener, and GroupsFilterDialog overrides onItemClick. Here I move only the outer type to FlexibleAdapter and keep r_2 and W as they are. I have to confirm the library adapter actually exposes r_2 and Z0 under those names, or the dialog will not compile or will never receive clicks. The same goes for whatever calls this dialog and registers it as the listener. A test should pin down three things: a click on a UserGroupsItem row toggles its checked flag, a response with exactly one group preselects it, and rows 0 and 2 checked with permalinks "a" and "c" produce "a,c".